On the home page, the daily bar labels disagree with the temperature shown at the top. In Celsius a maximum of 87.78 °F reads 30 on the bar but 31° at the top. The bars should round both units to whole degrees, as the top does.

Right now the daily loop truncates in Celsius: max and min are cast with (int) after WeatherUtils.toCelsius. In Fahrenheit the raw doubles pass through, so the fraction probably disappears later when the label or the bar is cast to int. Either way the bar shows the value cut down, not rounded, while max_temp_top shows it rounded. The spread is also inconsistent. Celsius bounds are cut before subtracting, but Fahrenheit keeps the fractions until the int cast on progress.

I'll apply Math.round to both bounds in both branches. This makes the labels and the spread use the same whole degrees the page's top shows. progress then comes from rounded values, which can change maxProgress slightly, and I'll update the comment to match. The test should give a daily temperatureMax of 87.78 and check for 31 in Celsius on both the top and the first bar. It should then switch to Fahrenheit and check that the bar reads 88, not 87.